Key event handlers on the intercepting view use their own single-argument callback type, while other one-argument callbacks in the project, such as text field change handlers and fling frame subscribers, use a shared function type. Handlers should be assignable from that same shared type, so callers need no special adapter.

KeyEventInterceptView keeps two public fields, keyEventHandler and preKeyEventHandler, both typed as KeyEventCallback. onKeyEvent and onPreviewKeyEvent read the matching field into a local. If it is non-null, they call invoke with a KeyEventWrapper around the event and unbox the result as Boolean. Other code is moving to a single UnaryFunction with an invoke(Object) method. FlingSubscriber is switching from ValueHandler.emit to UnaryFunction.invoke, and the new login form passes UnaryFunction lambdas to text fields. So this view's callback type is the odd one out. I could wrap a UnaryFunction in a KeyEventCallback, but that adds a layer for no benefit. Instead I retype both fields and both locals to UnaryFunction. The call shape stays the same.

The null handler path and the Boolean cast stay as they are. A handler that returns null still fails on unboxing, as the comment says. Any code that assigns these fields probably needs a look, to confirm it now supplies a UnaryFunction. A test should cover three cases: a set handler's Boolean return comes back from onKeyEvent and from onPreviewKeyEvent, the handler receives a wrapper around the original event, and having no handler returns unhandled.